The file item row and the other composable screens are hard to read and maintain. Their composer calls and value types use short names that are unclear (j_2, u0_2, W_2, m0.h_2, and calls like t(), x(), L(), C(), I()), so nobody can tell at a glance which call starts a group, ends a node or reads a remembered value. The code should use the ordinary Compose runtime and UI types and method names, so it reads like normal Compose code and can be checked against the documentation. What the row shows and how it recomposes must not change.

FileItemContent.n builds a column with a title, a spacer and a row. The row holds either a padded progress widget or a file icon, then a date or file-name text. Everything is driven by hand-written composer calls. The composer comes in as a j_2, densities are typed u0_2, measure policies are E.p_2 or W_2, modifiers are m0.h_2, the painter is y0.c_2 and the tint is t0.l_2. The calls are single letters: t() and x() for the skip check, E() and z() for the key hash and locals, s(), m(), J() and A() for node setup, g(), D() and B() for the key-hash update, L() and C() around the branches, and I() twice at the end. Whoever edits this has to remember what each letter means. The sibling composables, LeaveRequestCard, SummaryCard and VacancyDetailsContent, have the same problem.

The need is readability, not a behaviour fix. I plan to retype each local and each call to the Compose API it clearly stands for. Composer replaces j_2 and gets getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, startReplaceGroup, endReplaceGroup and endNode. The values get Modifier, Modifier.Companion, MeasurePolicy, CompositionLocalMap, Alignment.Vertical, Painter and ColorFilter. I'd rather rename in place than wrap the node setup in a helper. The column and row repeat the same node-setup block, and a helper would hide the order of the calls, which is exactly what a reader needs to check. Plain renames keep every call, argument and group key where it is.

The mapping has to follow how each call is used, not what it looks like. The applier check currently tests against Z.e_2 and throws through L8.c_2.E(). I turn it into an instanceof Applier test and keep the same throw. The key-hash block stays one condition: it writes only when inserting or when the remembered value differs from the hash, and then updates the remembered value and applies setCompositeKeyHash. The group keys -151969514, -151969444 and 1016407870 stay exactly as they are, so slot identity does not move.

Group balance is the edge case I have to watch. Both the progress branch and the icon branch open a replace group and close it. The date/name group opened with key 1016407870 is closed separately in each arm of the lastModified check, so renaming C() to endReplaceGroup has to happen in both arms. The two trailing I() calls close the row and then the column, so both become endNode. In the other files, the same mapping covers startRestartGroup, changed, changedInstance, and U(false) as endReplaceGroup. Those files also pick up Arrangement, Shape, TextStyle, ContentScale and ScopeUpdateScope, and one AppContext import moves package, so every file needs the same care.

Some names I leave alone because their meaning is still unclear, for example l0_2.b, the L0.g_2 setters, n_2.a, U_2.a, k3_2.b and N_2.a. Guessing at them could change which overload runs. Imports have to match the new types; I should check for duplicate Composer imports and for any code outside these files that still refers to the old names.

A test should confirm that nothing visible changed. The row should render the title, the date text with its tinted fixed icon when lastModified is set, and the file name with an extension-based icon and no tint when it is not. Toggling isShowProgress should swap the icon for the padded widget without group-mismatch errors. Recomposing with unchanged inputs should still skip. At the least, the project must compile against the runtime types.